When a reader bookmarks a page in an issue that is only available through the shop, then goes back and taps that bookmark in the "Bookmarks and notes" section, the page does not reopen properly in the reader. Bookmarks of shop-only issues should open the marked page just as bookmarks of ordinary issues do, since otherwise readers cannot get back to the pages they saved.

In BookmarksNotesFragment, tapping a card builds an mIssue from the stored issue data: year, title suffix and PDF file name. It then runs CheckIssueVersionTask with the PDF path and the zero-based page (getPageNum() - 1). The shop-only flag is never copied from issueToShow onto mIssue, so the version check and the reader probably treat the issue as a regular one. That likely sends them looking in the wrong place, and the reader never shows the page. The fix is to carry the flag with setOnlyShop(issueToShow.isOnly_shop()) next to the other fields. Copying it here, instead of special-casing shop issues further down the chain, keeps the fragment's issue consistent with how the newsstand builds one. I still need to check that CheckIssueVersionTask and the reader actually use that flag the way I expect.

The test in LibraryTest should follow the real user path. It opens the "Daily News" issues and downloads "Shop edition", waiting until the button reads "Read". It then opens the reader and taps action_bookmarks, and tears the reader down. Next it goes back, picks the "Bookmarks and notes" section, and measures and lays out bookmarks_notes_grid so the first card exists. Finally it clicks that card and asserts that the newly started reader has a PDFView.